The restart lambdas call the compose runtime's changed-flags helper under the opaque name `U`. Other call sites use `ChangedFlags.updateChangedFlags` from a separate `runtime` package. Readers cannot tell what the call does. Every restart lambda should use one clearly named helper, so the recomposition flag handling reads plainly everywhere.

In SpacerRestart.invoke, the captured changedFlags has its lowest bit forced on with `| 1`. The result goes through `RuntimeFunctions.U` and is passed to `j8.a_2.Spacer` along with defaultsFlags. The incoming changed argument is read and thrown away. The comment beside the call also names `U`. What `U` does is unclear from its name, and other restart classes reach the same operation through `runtime.ChangedFlags.updateChangedFlags`. I want one name, `RuntimeFunctions.updateChangedFlags`, used everywhere, and the comment should say it too.

This is a rename only. The `| 1` stays at the call site, and the Spacer arguments and the return value do not change. Every `U` caller needs updating, including NavHostRestart, NavHostGraphRestart, ActionButtonContent and ExportCardContent. The `ChangedFlags` users need their import switched to RuntimeFunctions. Any other callers in files I haven't checked still need a look. A test should pin down that changed flags of 6 come out the same as before the rename.